The custom AlertDialog is hard to read and maintain. Button callbacks and button lookup use the bare numbers -1 and -2 where Android defines named constants for the positive and negative buttons. The title and message views are held in variables called textview and textview1, so the layout code that hides, pads, centres and bolds them is hard to follow. I want the dialog to read clearly, with the named platform constants and descriptive variable names. Behaviour must stay exactly as it is, and the same cleanup should carry over to the neighbouring dialog and helper classes.

The dialog's click handler switches on the view id. For R.id.btn_negative it calls the negative listener's onClick with AlertDialog.this and -2. For R.id.btn_positive it calls the positive listener's onClick with -1. The button-lookup method does the same in reverse: case -1 returns btn_positive and case -2 returns btn_negative. These numbers are the values of DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. A reader has to know that, and a listener written against the named constants only works because the values happen to match. Using the constants directly states the intent and changes nothing at runtime.

The switch in the lookup method needs compile-time constant case labels. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so they are valid labels and the default branch stays as it is. I still need to check whether android.content.DialogInterface is already imported in this file. If it isn't, I'll add the import rather than rely on the inherited interface name resolving. AlertDialog2's positive-button path has the same -1 and gets the same treatment.

The second half of the cleanup is in the layout code that sets up the title and message. textview is the R.id.tv_title view and textview1 is R.id.tv_message. That code is dense. The title is hidden when it is empty. The message is shown when there is a plain message or a spannable one. In the compact branch a lone message takes the title's side padding plus the 24dp top and 9dp bottom spacing from UiUtil.dpToPxFloat and is centred. A lone title gets size 16, the same padding and centring. In the full layout the title is bolded through UiUtil.setBoldTypeface. With generic names it is easy to pad or bold the wrong view by mistake, so I'll rename them titleView and messageView. This is a pure rename: every call keeps its receiver and its arguments, including reading the message's side padding from the title view. I'm deliberately not touching any of the branch conditions or the repeated setText of the message in this pass. Mixing logic changes into a readability change would make both harder to review.

I considered defining local constants for -1 and -2, or a small enum for the buttons. The platform already has the right names, and callers implementing DialogInterface.OnClickListener will compare against them anyway, so adding a parallel set would only add confusion. Likewise I'm not extracting the title and message setup into helper methods now. Renaming alone makes the existing structure readable without moving code around.

The same spirit applies to the sibling classes being tidied alongside. PaymentManager gets Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw action string and 268435456, plus an ErrorCode entry for the 1017 code. ArleneWebView gets MATCH_PARENT, MODE_PRIVATE, MIXED_CONTENT_ALWAYS_ALLOW, SCROLLBARS_OUTSIDE_OVERLAY and MotionEvent.ACTION_MOVE, and a clearer name for the resolved URL in loadPage. Each of these has to map to exactly the same value it replaces. I'll confirm that per constant rather than assume it.

A test should pin down three things. First, tapping btn_negative and btn_positive delivers DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE to the respective listeners. Second, asking for each of those button constants returns the matching view. Third, for the combinations of title-only, message-only, spannable-only and title-plus-message, the title and message views keep the same visibility, text, gravity and padding as before the rename.